The audio converter screen calls ad methods by unclear single-letter names. The interstitial listener overrides b(), and the banner gets a(), b() and c() from its lifecycle hooks. These don't match the ad SDK's public callbacks, so close handling and pause/resume/destroy may not work. The screen should use the SDK's named API.

Today the interstitial's AdListener overrides b() and calls super.b(), and only then runs checkStoragePermission. The comment says the close callback is meant to start the flow instead of onCreate. If b() is not the real close hook, the permission check and conversion may never start after the ad is dismissed. In the same way, onResume, onPause and onDestroy forward to nativeAd.a(), b() and c() under a null check. Nothing in the code says which of those means resume, pause or destroy.

I'll use the SDK's names: onAdClosed for the listener, and resume, pause and destroy on the banner. I'll keep the null guards, because nativeAd exists only if the device was online in onCreate. The sibling activities (audio mixing, video to audio, merge, omitter progress) need the same rename. A test should check that closing the ad triggers checkStoragePermission, and that each lifecycle hook forwards correctly while tolerating a null banner.